PageHireActivity still calls helper APIs by names that no longer match the shared utilities. Those are the image loader, the swipe-refresh check and the paging response, so the screen is out of step with the rest of the app. It should use the current names and keep its refresh and load-more behaviour.

Several shared helpers are being renamed across the app, and the sibling activities are moving at the same time. ImageLoader's loadImage becomes load, paging responses expose hasMore instead of hasNextPage, and dialog and callback methods get clearer names. In this activity the user header loads the avatar through loadImage. The request-finished callback checks swipe_refresh.k(), a method whose meaning is unclear from its name. The list callback branches on response.hasNextPage() to decide between loadMoreComplete with hasMoreData set to true, and the end state.

I'll switch these three calls to load, isRefreshing() and hasMore(). I'll keep the null guard on swipe_refresh, because the callback can arrive after unbinding. isRefreshing() states the intent plainly, and I'm assuming it is the intended meaning of k(). That needs a quick check. The load-more comment still says hasNextPage, so it should probably be reworded to hasMore. A test should pin down that refreshing stops after a reload, and that paging stops when hasMore returns false.